Clearing a cache while other threads are using the cache database can interleave badly. The read of metadata, the destroy, the write-back of metadata and the reopen can mix with other work, and the version and last-check time may be lost. Clearing should run as one uninterrupted step across threads.

The clear routine reads the CacheMetadata under METADATA_KEY if open() succeeds and the key exists. It then calls destroy(). If that succeeds, it reopens the database and puts the saved metadata back, then returns the result of open(). Any SnappydbException turns into false. None of this is guarded. Another thread can open, read or destroy the same database between these steps. Then the metadata can be read from one state and written into another, or the wipe happens while another caller is mid-operation. The simplest fix is to wrap the whole sequence in a synchronized block on Cache.class.

I lock on the class rather than on this because different Cache instances probably share the same underlying database. An instance lock would not serialize them. Whether other methods that touch db, and open() and destroy() themselves, also need the same class lock still needs a look. A test should run concurrent clears, plus clears against reads, and check that the metadata survives.